Live and website history lookups, saves and deletes still go ahead when the live ID or URL is empty or the record is invalid, as long as the database looks fine. Each should bail out if either the input is bad or the database is unusable.

In LiveDBHelper, getLiveHistoryByLiveId, saveLiveHistory and deleteLiveHistory guard with an && of two negative checks. With &&, the early return only fires when both checks fail. An empty liveId, or a LiveModel whose checkRight() is false, still reaches the query or write if DBUtils.checkSugarDbIsRight says the database is fine. The reverse also holds: a broken database is still touched when the input is valid. The intent is clearly "bail if either is wrong", so each condition has to become ||.

WebsiteDBHelper carries the same guard in getNetModelByUrl, saveWebsiteHistory and deleteWebsiteHistory. Those need the same fix so the two helpers stay consistent.

The return values stay as they are: null for lookups and false for save and delete. Callers probably already handle those. Short-circuiting means an invalid input now skips the database check entirely, which is harmless.

Tests should pin that an empty ID or URL returns null, and that an invalid model makes save and delete return false, while the database is healthy.